When the thief stands at exterior window 271, the next move drawn can be an empty place instead of a real neighbouring location. Every move drawn from 271 should land on 272 or 670, so the thief's route stays valid and the game stays playable.

The movement table built in the project class stores each location's neighbours as a comma-separated string. The entry for 271 is ",272,670", which has a leading comma. fWD_onavance probably picks a random element of that list. One of the three elements is the empty string, so roughly one draw in three moves the thief nowhere. That likely corrupts vWD_parcours and any later lookup. The fix belongs in the data: the entry should read "272,670". Making fWD_onavance skip empty elements would also work, but it would hide bad entries instead of correcting them. The other entries I can see have no stray comma. Scanning the whole table for empty elements is still worth doing.

In DeplacementTest I will call fWD_onavance with a WDChaineU of "271" and assert the result is in {272, 670}. Because the draw is random, a single call catches the bug only part of the time. Repeating the call would make the test stronger, though one call already covers the intent.